The consent screen no longer builds against the current module layout. Its image loader, help-template models and delegate, and resource class now live under new packages. Several shared helpers it calls have also been renamed: the optional-value readers, the help delegate's action listener, and the banner helper that makes policy links clickable. The loading and error helpers it needs are now top-level functions that must be imported.

The screen should compile and behave exactly as before. The privacy-policy and terms links still open their pages, the help action still reports the section shown most recently, and loading and error handling are unchanged.

Right now `ConsentScreenActivity` imports `booleanVal` and `stringVal` from the core domain util package, and the image loader, `HelpItem`, `HelpTemplate`, `TemplateHelpDelegate` and `R` from `shared.platform` packages. It calls `templateHelpDelegate.setOnActionClickListener` and `EidasBannerHelper.makeClickable` twice on the same `policy` TextView. Those names have moved or been renamed, so the file is broken even though nothing about the screen's logic has changed. `Provider` keeps its `shared.platform.money.provider.model` path, so that import stays.

I want the smallest change that lets the screen build. For the util readers and the help model, I import the new names under aliases: `optBoolean as booleanVal`, `optString as stringVal`, `HelpInfo as HelpTemplate`. That way every call site and type reference in the body keeps working untouched. The other way is to rename every usage through the class. That gives a cleaner name match, but it spreads a mechanical edit over code I'm not otherwise touching and makes a relocation look like a logic change. Only the three method calls get edited directly, because there's no way to alias a member call.

I also add imports for `showLoading`, `hideLoading`, `showErrorScreen` and `showErrorWithRetry` from `core.ui.base`, next to the existing `ErrorDelegate` import. `showErrorScreen` passes straight through to `showErrorMessage`. `showErrorWithRetry` wires the retry with `ErrorMessageType.LoadFailed`. I still need to check which of these the screen's error and loading paths actually call now, and whether `viewEvents` on the delegate is meant to replace `setRetryEventSource` in those lambdas.

Two behaviours depend on the renamed helpers keeping their old semantics, and I need to check both. The comment on the help action says each call replaces the earlier listener, so `setOnActionListener` must still replace rather than add. Otherwise `HelpActionClicked` could fire with stale sections. The policy text also gets two links on one TextView, so `bindLink` must add a span for its own string without clearing the first one. Tests should cover this. Tapping each link emits `PrivacyPolicyClicked` or `TermsAndConditionsClicked` respectively. After the section changes, the help action reports only the latest section. Retry from an error still pushes the expected event.